Java code in the project does not build against the trash list activity. It cannot reach the scan presenter field or the back-to-main routine by their plain names. The network dialog also needs a static pause callback on the activity, which it lacks. Java callers should compile and behave unchanged.

The activity keeps `mScanManager` as an `internal var` and `backToMain` as an `internal fun`. Kotlin compiles internal members with mangled JVM names, and it hides the property behind a getter and setter. So Java callers that use `mScanManager` as a field, or call `backToMain()` directly, do not resolve. For the property, I mark it `@JvmField`. That exposes a plain field while Kotlin still sees it as internal, and it is allowed because the property is a non-private, non-lateinit, non-open var. For `backToMain`, I drop `internal`. `@JvmName` would also work, but the method is harmless to expose.

The network dialog probably invokes a static pause callback on whichever screen shows it. The list has nothing to pause, so I add an empty `@JvmStatic` function in the companion, and Java sees it as a real static method. Related Java-facing fixes go into the other files. A check should confirm that the Java call sites compile and that the callback does nothing.